Editing a repeating event from the history tab's "Edit event" action gives the user no way to say which occurrences the edit applies to. The editor should ask "Change which events?" with choices such as "This event only", and save the edit for the chosen scope. After the save, the device calendar should still hold exactly one event with the new title, not a duplicate. Without this, users can't control how a recurring event changes.

The edit-event test covers a one-off event today. It sends a shared text, adds the event, opens it from the inbox with "Edit event", changes the title from the recognised text and taps "Done". It then queries CalendarContract.Events for rows with deleted = 0 and expects one row titled "Haircut with Sam". Nothing covers a repeating event, so a scope question in the editor, or a save path that copies the series instead of updating it, would go unnoticed. The scope prompt itself belongs in the editor code. This test only pins the behaviour down.

I'm adding a second test that runs the same steps on "Yoga every Monday at 18:00". The step list ends at "Edit event" this time, and the test checks that the screen offers "Change which events?" and "This event only". It then replaces "Yoga" with "Yoga class", taps "Done", and expects the calendar to hold one row titled "Yoga class". A scope that forks the series, such as inserting a separate exception row, would fail that count. It is still worth checking how the editor records an exception, because a different scope choice may legitimately add rows later. For now the test only asserts the prompt is there and that the save leaves a single event.

Rather than copy the cursor check, I'm pulling it into a private static helper, assertCalendarHoldsOnly(title). Both tests use it, and the old test's expected title becomes its argument. The comment at the top also needs a sentence on the repeating case.